The recorder application class no longer lines up with the shared helpers it relies on. It still calls the old logging helper and the old screen-size methods. When the app terminates, it asks the foreground monitor to remove the application object itself rather than the listener it registered, so that listener is never dropped. The application class should build against the current logger, foreground monitor and screen-size helpers. It should store the full display size as the window size, and on terminate it should unregister exactly the listener it added.

Today `RecorderApplication` turns off debug logging through `Logger2.setDebug(false)`, logs with `Logger2.log`, and records the window size from `DimensionUtils.getWidth`/`getHeight`. It registers an anonymous `ForegroundMonitor.Listener` in a local variable. In `onTerminate` it then calls `monitor.removeListener(this)`. `ForegroundMonitor.removeListener` takes a `Listener` and removes it from a `CopyOnWriteArrayList`. The application is not that anonymous listener, so the registered one can never be removed this way. Since the listener only exists as a local, nothing else can reach it either.

The simplest fix is to keep a reference to the listener in a field when it is registered and pass that field to `removeListener`. I could make the application implement `Listener` itself so that `this` works. That would put the foreground callbacks on the application's public surface just to satisfy one removal call, so I keep the anonymous listener. If `onTerminate` somehow ran before registration, the field would be null. `remove(null)` on the list simply finds nothing, so that case is harmless.

The rest is alignment with the helpers. `Logger.DEBUG = false` replaces the setter, and `Logger.logInfo` replaces `Logger2.log` with the same tag and messages. I still need to look over the project for other `Logger2` uses. The window size comes from `getScreenWidth`/`getScreenHeight`, which read `getRealMetrics`. That is the full display with system bars, which suits a screen recorder, and `AppPrefs` consumers probably expect it. A test should check two things. After `onTerminate`, the monitor no longer holds the listener, so starting and stopping an activity fires no callback to it. The stored window size should also equal the real display metrics.